Opening a pending fine from the ePago status screen, and likewise from the Ecopago and TodoPago ones, hands the payment screen an amount formatted for the locale. The payment screen then reads that amount as a plain number and fails to parse it. Each status screen should pass the amount in a form the payment screen can read, so that pending fines can be paid.

Right now the status activity takes the fine's amount, runs it through SEMUtil.convertirMonto, and then through SEMUtil.doubleToString before putting it into the "monto" extra. Judging by its name and by the existing comment, doubleToString makes a ready-to-show string, probably with the locale's decimal comma. The payment activity reads the extra with Double.valueOf, so a value like "1500,00" would throw or be misread. The fix is to send String.valueOf of the converted double, which gives digits like "1500.0". The payment screen already handles display formatting itself. I am not changing the receiver, because several senders share it and parsing a locale string back is fragile.

The same pattern appears in EstadoInfraccionEcopagoActivity and EstadoInfraccionTodoPagoActivity, so I fix those too and update the comment here. A test should open a pending fine on the payment screen and check that it displays "Monto: $ 1500,00.-" without crashing.